The Robolectric test helper class StandIn cannot yet click a row in a list screen or read a screen's top-bar title. New tests for the food and recipe screens need to tap items and check titles. Without shared helpers, each test would repeat the same fiddly wait-and-click code.

StandIn currently offers polling with until, which sleeps 20 ms between checks and throws "timed out". It also waits for the next started activity. New tests need to tap a row in a RecyclerView, for example recycler_main1 position 0 on the main screen. A RecyclerView only creates view holders after layout, and layout may happen asynchronously under Robolectric. So a tap helper should first call until on findViewHolderForAdapterPosition(position) being non-null, then call performClick on the itemView. Calling findViewById and clicking straight away would probably hit a null holder.

I also need to check the header text. The screens use a QMUITopBarLayout, so the helper casts the found view, calls getTopBar().getTitle() and turns it into a String. Both helpers take the activity and a view id, so they work across screens. Tests should check that tapping a tile starts the expected activity with one interstitial counted, and that the title reads the category name.